The CRUD service methods for bulk update and delete have misleading names. `countMatching` actually deletes the matching rows, `countBetween` updates them, and `replaceAll2` is unclear. Callers like the contact directory repository read as though they only count. The names should say what the methods do, so nobody triggers a delete by accident.

In `ContactDirEntryDBRepository`, the delete paths build a pattern entity and then call `countMatching`. Going by the `AbstractDBRepository` implementation, that call deletes every matching row and returns the DAO count. The code therefore works, but it reads as a read-only count. Meanwhile `countExisting` really is a count, which makes the two easy to confuse. `countBetween` and `replaceAll2` have the same problem.

I am renaming them at the `CrudService` interface: `updateMatching(criteria, values)`, `updatePairwise`, and `deleteMatching`. I'm keeping the behaviour as it is rather than adding new methods beside the old ones, so no misleading alias is left behind. Every implementation and caller has to follow the rename. That means both abstract repositories, the contact directory and share repositories, the `AutoSigPos` repository, the email condition services, the workflow option service and `ContactDirectoryService`. I'll check the remaining callers by compiling. Return values are still the deleted or updated row counts, and the repository test should assert those counts after the rename.